The gallery database builder fails at runtime or does not compile. It asks AppContextHolder for the application context through a method the holder no longer offers. Opening the gallery database should get the app context through the holder's current API so that the Room database builds again.

Right now buildDatabase passes AppContextHolder.get().getApplicationContext() to Room.databaseBuilder, along with GalleryDatabase.class and a name that comes from SecondaryStringDecoder. The holder's accessor is now getApplication(), so the call to get() no longer matches its API. I keep the fix small and swap the accessor. The builder flags stay as they are: fallbackToDestructiveMigrationOnDowngrade, allowMainThreadQueries and build. I don't add a fallback or a second way to look up the context, because the holder is meant to be the single source. I still need to check that getApplication() returns something with getApplicationContext() and that it is set before the database is first built.

The same pass fixes other API mismatches. In Interceptors.signRequest, request.url().url() is wrongly assigned to an HttpUrl.Builder and should be newBuilder(). Other callers of the old holder accessor probably need the same rename, so I'll search for them. A test should build the database under an instrumented or Robolectric context and confirm that a database instance comes back.